The request interceptors implement an interface with unclear single-letter names, so they cannot be added to the app's okhttp3 client. The download progress interceptor should work as a standard OkHttp interceptor and keep reporting progress as the response body is read.

Today ResponseProgressInterceptor implements `al` and overrides `a(am chain)`. Read by position, `chain.a()` gives the request and `chain.a(request)` sends it. `f()` on the response gives the body, and `g().a(...).a()` rebuilds the response with a new body. Nothing in those names says what they mean. The new RequestSender builds an `okhttp3.OkHttpClient` through `addInterceptor`, which only accepts `okhttp3.Interceptor`. So these classes have to speak that API. I could write an adapter that wraps the `al` type, but that adds a layer and keeps the unclear names. Implementing `intercept(Interceptor.Chain)` directly and using `proceed`, `request`, `body`, `newBuilder` and `build` is clearer, and it matches how I am converting the upload, gzip and user-agent interceptors.

The behaviour must stay the same. The response is passed through unchanged except that its body is wrapped in ResponseProgressBody. Progress follows the caller's reads, and `progressListener` may be null because the counting source checks it. ResponseProgressBody probably has to extend `okhttp3.ResponseBody` now; that still needs a look. A test should check that status and headers are preserved, that the wrapped body yields the same bytes, that the listener sees progress during reads, and that a null listener does not fail.